When a federate joins a DIS federation, the federation execution name is read as the DIS exercise ID. Small IDs such as "7" work, but larger values such as "200" are probably mishandled, so such federates do not exchange entities. Every legal exercise ID should work.

The test connects two ambassadors on crossed local ports and joins both with the name "7", which is presumably parsed as the exercise ID. It then checks that an aircraft registered by A reaches B's recorder. A small ID like 7 never exercises the high end of the exercise-ID field. I suspect that somewhere the parsed value goes through a signed byte, or is range-checked as signed. Then an ID like 200 is rejected or encoded differently from how it is compared on receipt, and incoming PDUs get filtered out. I still need to confirm where the narrowing happens in the provider.

The fix belongs in the provider's parsing and PDU exercise-ID handling, which should treat the field as unsigned on both send and receive. I would rather not clamp or reject high values. Switching the existing round-trip test to "200" pins the behaviour down end to end: B must still discover and reflect A's aircraft. A separate check that an out-of-range or non-numeric name fails clearly is probably also worth adding.